On the city picker, if the city list fails to load (for example on a network timeout) and the user taps the located city name, the app should say the city isn't available rather than misbehave. Separately, location updates keep running after the picker is closed, so the screen's location view goes on changing in the background. Both should be fixed and covered by a test.

CityListActivity starts Tencent location updates in onCreate, and those updates write the city into the location view. Nothing stops them, so a destroyed activity keeps receiving updates and rewriting its views. The location click handler loops over data, but data is only assigned in onSuccess. If the request fails, data is still null and tapping the located name probably throws before the "not open" path is reached. I'll set data to an empty list at declaration rather than adding a null check in the handler. That way the loop just finds nothing and the existing "当前城市暂未开通" toast shows. I'll also stop the loop once isExist is true, so it doesn't keep scanning after a match. For the updates, I'll override onDestroy and call removeUpdates(this) on the TencentLocationManager instance, using the application context.

The test locates the user in 北京市 and stops the server. It waits for the "网络链接超时" toast and for the label to read 北京市, then taps the label and expects the not-open toast. Then it runs the controller through pause, stop and destroy, switches the located city to 上海市, and idles the main looper for 31 seconds. The label must still read 北京市, which shows updates really stopped after destroy. The idle length probably needs to exceed the update interval, which I still need to confirm in the activity's request setup. The file header comment also needs to say that onDestroy stops the updates.